The identify-mode test that opts into the feedback plan leaves the plan switched on once it finishes. Later tests can then start from a changed setting and behave differently depending on run order. Each test should start with the plan off. The comment on the joining step should also say accurately that the feedback is only sent in China.

Right now IdentifyModeTest has a @Before that resets the MLObjectStableJudge and marks the camera as focused, but nothing runs after each test. One test clicks the right dialog button to join and then asserts that SettingInfo.getInstance().isCheckSecleted() is true. SettingInfo is a singleton, so that true value probably carries over into whatever test runs next in the same process. Other tests that assume the plan is off would then pass or fail depending on order.

I could reset the flag inside the @Before next to the judge reset. A separate @After that calls setCheckSecleted(false) keeps the fix next to its cause, which is a test leaving state behind. It also runs when that test fails partway through its assertions. The setter's odd spelling comes from SettingInfo, so I keep it. I also correct the comment on the joining step: joining records the choice and hands the feedback on, but the feedback is only sent in China. No production code needs to change.